Some color arguments in the chat UI are passed as bare zeros, such as the room chat list's cache color hint and the room-selection popup's background. They do mean "transparent", but a reader has to know that. The code should say transparent explicitly while looking and behaving exactly as it does now.

In RoomChatActivity, roomListView gets setCacheColorHint(0) before the header view is added and the adapter is attached. SelectRoomPopupWindow builds its background with new ColorDrawable(0). In both places 0 is an ARGB int with zero alpha, so it already means fully transparent. The literal hides that, and a later edit could "fix" it to some other number by mistake. I'll swap each zero for Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import in both files. Rendering and behavior should stay the same.

I prefer the named framework constant over a custom constant or a color resource. A resource would need a context lookup, and a local constant would just repeat what Color already provides. Other bare-zero color arguments in the project probably exist and still need a look. Since nothing visible changes, a test adds little. The most useful check is a quick visual pass that list scrolling and the popup background look unchanged.